The travel-group adapter holds the computed seat counts in variables named rem and remm, which say nothing about what they hold. Sibling adapters use names that are just as unclear, such as subtract01, subtract02, talkTwo and subtract2. Anyone reading or changing the "还差…人" and "还可以加入…人" text has to work out from the subtraction which value is the shortfall against the minimum and which is the room left under the maximum. I want these values to have descriptive names that are the same across the adapters, with no change to what any row shows.

In TravelGroupAdapter, rem is DecimalUtils.subtract2(item.spu.minNum, item.count). Its integer part decides the branch. When that is above zero, the row takes the "还差" text and appends rem.toString() in blue_100. Otherwise remm is subtract2(item.spu.maxNum, item.count), which is the number of people who can still join, and it is appended the same way. Telling rem and remm apart takes one letter and the memory of which bound each one subtracts from. The comments around them lean on the name "rem". That is the only problem, and it is a readability one.

I'll rename rem to remainingMin and remm to remainingMax. The names state which bound each value is measured against. The same two names fit FujinTravelListAdapter's subtract02 and subtract01, which do the same computations, and TravelListAdapter's talkTwo. TravelOrdersAdapter and TravelOrdersFragmeng work from maxNum minus joinNum under a single name, so remaining is enough there. I'm not adding a helper to compute these values. That would change structure in several files for no change in behavior, and a rename is easy to review.

The comments that mention the old names need updating in the same pass. Otherwise they would point at identifiers that no longer exist. Behavior must not move at all. The toInt() test on the minimum shortfall stays, the toString() of the full value stays in the appended text, the share titles still interpolate the same value, and the span colors and flags are untouched. TravelListAdapter's age variable is not part of this rename. A test here would only need to pin the rendered text for a row in each branch, for example minNum 5 with count 3, and maxNum 10 with count 6, and check that it is unchanged.